InboxState and its Count subclass do not build cleanly against the Kotlin runtime. The protected-style constructor takes a marker type that does not resolve. Count also cannot be created with a starting count. The file should compile and let callers construct Count directly, empty or with a value.

Today InboxState has a constructor that takes a ConstructorMarker and just delegates to this(). Per its doc comment, subclasses pass null and the marker only selects the overload. Nothing in this file imports a type by that name, so it probably does not resolve. The neighbouring classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker. So I import that type and retype the parameter rather than inventing a local marker class. The behaviour stays the same: the marker is still ignored and still delegates to this(). Callers passing null keep working, though a null literal could become ambiguous if another single-reference-argument overload existed. That still needs a look.

Count currently exposes a public int count and a getter but declares no constructor. I add an explicit no-arg constructor and one taking an int, so call sites can do new Count(n). The public field stays as it is. A test should pin down two things: new Count().getCount() returns 0, and new Count(5).getCount() returns 5.